The recomposition helper SizedIndicatorRecomposer and its sibling classes in app.weather.ui refer to Compose runtime types through unclear short names such as q_2 and g3_2.d. That makes them hard to read and maintain. They should use the real Compose runtime API names, with behaviour unchanged.

Right now invoke casts its first argument to q_2, reads the incoming Integer flags and throws the value away. It then passes $changed | 1 through g3_2.d and calls WindKt.windSymbol with the captured id and size. From the usage, q_2 is the Composer and g3_2.d is the changed-flags update helper. So I'm mapping them to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags, and the same mapping applies across the other recomposer classes in this package.

The goal is a pure rename, so nothing about the flags logic moves. $changed still gets its low bit set before the helper is called, and the incoming flags value is still ignored. The comment about 6 becoming 7 stays correct. A test should pin down that windSymbol still receives the same id, size, composer and transformed flags as before.

Other files in the package also use j_2, which I'll switch to Modifier. Some comments there still mention RecomposeScopeImplKt.d and probably need a look.